The semantic POI list in location results comes out wrong. When the converter turns a packet's poiList into JSON, it reads each entry as a generic location response. It then copies fields that do not match the keys: "lon" receives a latitude, "lat" a longitude, and "scenes" an address. The poi, building, block and area objects are filled from cell, GPS and wifi data. Parking info and the resulting JSON are also stored somewhere other than where the response model expects semantic data and optional attributes. I want each key filled from the matching semantics value, so callers get correct scene, place and position information.

Today, when packet.poiList is non-null, the converter casts every element to LocationResponse and reads its raw fields. lat goes into "lon", lng into "lat", accuracy into "confidence" and address into "scenes". primaryCell, neighborCell, gpsFix and wifiData are passed to the TimeUtils poi/building/block/area serializers, and errorCode goes into "scode". The finished array is written to r.poiJson, and parkInfo goes through putExtra. The list elements are probably semantics records from the protocol layer. Read as a location response, they produce swapped coordinates and nonsense nested objects, and the lat/lon swap alone makes any consumer plot the wrong place.

The fix is to cast to the protocol's Semantics class and use its accessors: getLon, getLat, getConfidence, getScenes, getPoi, getBuilding, getBlock, getArea and getScode. Each JSON key then maps to the field of the same meaning. I could keep the cast and only swap lat and lng, but that fixes just one pair and leaves the nested objects built from cell and wifi data. On the output side, the response should take the JSON through setSemantics and the parking info through putOptAttr. Those are probably where the rest of the pipeline reads them, instead of the poiJson field and the extras. The TimeUtils and FileUtils imports move to the app.net and util packages, in line with the wider package reshuffle in related files. I still need to check that the helpers there accept the types that Semantics returns.

The existing behaviour stays the same. Null entries are skipped. A JSONException stops filling the current object, but the partly filled object is still appended. An empty list serializes to "[]", and since that is not empty under FileUtils.isEmpty, the semantics are set whenever poiList is non-null. The RequestDataBuilder.sign assignment and the online flag handling stay as they are.

A test should build a packet whose poiList holds Semantics entries with distinct lon and lat values. It should assert that the produced JSON has "lon" equal to getLon and "lat" equal to getLat, and that confidence, scenes and scode match. It should check that an empty list still yields "[]" through the semantics setter, that null elements are dropped, and that parkInfo can be read back as an optional attribute.